In the Go To listing, the estimated drop-off time comes out wrong. Minutes under ten lose their leading zero, so 09:05 shows as "09:5". Trips that run past midnight show hours such as 24 or 25. The listing test expects the same broken format. The time should always read as a valid HH:MM.

Right now GoToListingApdater adds the journey hours and minutes to the pick-up time and carries the minutes into the hour. Only the hour gets a zero pad, through the `dropoff_hr < 10` branch. The minute is written as a raw Int, and the hour is never wrapped. GoToTest matches this behaviour with `%02d:%d` and no modulo, so the test actually locks the bug in. My fix is to take the hour modulo 24 and pad the minute string to two characters. The existing `< 10` branch can stay for the hour, because the wrapped value is still an Int. Both conditions need tightening from `!= ""` to `isNullOrEmpty()`, so a null bookingDate no longer reaches the `!!` split.

A recycled holder can also keep a stale newDateEst or textEstTime after a failed parse. I'll reset newDateEst before the try and clear textEstTime in the catch. The test should check the expected string with `%02d:%02d` and `dropoff / 60 % 24`. That covers single-digit minutes, and any pick-up late enough to cross midnight with the fixed 35-minute offset the test adds.